Our analytics logging is split across two calling conventions. Errors go through one entry point and plain events through another, even though both take an event type and a log event. Callers such as the dashboard survey loader and the registration and health-survey screens have to remember which one to use. We want a single way to log at every call site, whether the payload is an error or a message. This makes logging harder to get wrong and easier to read.

In the survey-loading extension on DashboardViewModel, the GET_SURVEYS and FIREHOSE_SURVEYS failures go through logging.logError with result.error and trackResult.error respectively. The TEST_RIL_API trace goes through logging.logEvent with a string built from result.data?.data. The EventType is passed explicitly at every call, so the method name adds nothing but a second signature to remember. The same split shows up in the other dashboard loaders, ConfirmRegisterViewModel and HealthSurveyViewModel. I'm moving every caller to a single logging.log that takes the same three arguments. Overloading on the third argument lets an error object and a string both resolve without the caller choosing a name. I considered keeping the old names as thin wrappers, but that leaves two ways to do the same thing, which is the problem I'm fixing.

Control flow in this function stays as it is. On an error, the loading and progress states are still cleared before logging. The error-code switch still runs afterwards, and a tracking failure is still only logged. The logging interface and its implementations have to gain the overloads, and that code still needs a look. So do any fakes used in tests. Tests should pin down that an error payload still produces the same API_ERROR record as before, and that a string payload still produces the APP_EVENT record with its text unchanged.